The scripted walkthrough in the `Start` runner can tap, answer sign-in and cancel screens, but it cannot let time pass while the app sits open. Flows that depend on clocks or timers, such as a voice session ending after a quiet minute, cannot be exercised. Add a step that waits a given number of seconds.

The `Start` class reads script steps as a command with an argument and dispatches on the command name. Some steps answer or cancel the next activity started for a result through `shadowOf(activity)`, and nothing advances time. Under Robolectric the main looper is paused, so delayed callbacks never fire unless something moves the scheduler clock. A realtime voice session that should end after about a minute of silence, or an agent's words that are kept only after a two-second gap, will never show those outcomes in a scripted run.

I'll add a "wait" command that parses its argument as whole seconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. This matches how the Robolectric chat test will move time forward. I prefer it to sleeping on the real clock, which would not run the paused looper's tasks at all. The file probably needs imports for `Looper` and `java.time.Duration` if it lacks them. A non-numeric argument will throw on `toLong()`, and that is acceptable for a script error. A test should check that a timer scheduled within the waited span has fired afterward.